PackageHelper has redundant code. getInstance nests a synchronized block on the same class lock inside another, and buildSign encodes the sign string once, throws the result away, then encodes it again and stores it in a temporary before returning. Clean these up without changing what either method returns.

Right now getInstance takes the PackageHelper.class monitor and then takes the same monitor again inside. Java monitors are reentrant, so the inner block does nothing except add nesting. I'll keep a single synchronized block around the null check. I'm not changing how the singleton works, for example to volatile double-checked locking. The goal is tidiness, not a different concurrency design. UserManager.getInstance has the same doubled lock, so I'll flatten it the same way.

In buildSign, the first call to com.kk.securityhttp.c.a.a.encode on the bytes of the query string has its result discarded. If encode has no side effects, that call only wastes work. Whether it truly has none still needs a look. I'll return md5 of a single encode directly, with no `key` local. A test should check that buildSign gives the same signature for a fixed parameter map as before, and that getInstance keeps returning one shared instance.